The "Категории ▲/▼" toggle in TopControlPanel is wrapped in an extra layout container that exists only to hold one piece of text and to make it tappable. The header should behave exactly as it does now, with the full-width tap area expanding or collapsing the category list, but with simpler markup and no leftover unused import.

Right now the category header is a Row with Modifier.fillMaxWidth().clickable(onClick = onToggleExpanded), and its only child is a Text showing "Категории ▲" or "Категории ▼" depending on isCategoryListExpanded. A Row that holds a single child adds nothing to the layout. Text takes a modifier directly, so I can move the same fillMaxWidth and clickable chain onto the Text and remove the Row. The tap area stays full width, and the toggle still fires onToggleExpanded.

Once that is done, nothing else in the file uses Row, so its import goes as well. Column and FlowRow are still needed. A Box wrapper would have the same problem as the Row, so I'm not considering it. A UI test should check that clicking anywhere across the header's width calls onToggleExpanded and that the arrow label changes with the expanded state.